The app preferences class still reads today's date from an account helper and saves its network switches through a "global" preference API. Related classes, such as the update flow and the user preferences, are moving to a shared date utility and a single preference store. The "shown today" checks, the version-prompt date and the HTTP DNS and HTTPS switches should use those same shared pieces. That keeps the stored date format identical between the writer and the reader, and removes the class's last ties to helpers that are going away. The once-a-day and switch behaviour should stay the same.

Several daily-limit checks in AppPrefs follow one pattern: isGuideShownToday, isCoverShownToday and isFansGuideShownToday. Each reads a stored date string, builds today's string with AccountHelper.getCurrentDate, and compares the two with TextUtils.equals. On a mismatch it writes today's string back. isVersionShownToday compares the stored value with today's date joined to the new version code by an underscore. saveVersionShownTime writes that value, taking the date from its caller. The update controller passes that date in, and it currently also uses AccountHelper. The overall HTTP DNS and HTTPS switches go through PrefsStore.putGlobal and getGlobal, and both default to true.

The need is consolidation. Date formatting should come from DateUtils.formatTodayCompact, and preferences should go through the PrefsStore in app.prefs. That store offers get and put either with a file name or against the default preferences. It has no putGlobal or getGlobal. So the network switches have to use the two-argument put and get, which go to the default preferences. The import also has to point at the app.prefs package instead of the bare prefs package.

Every check here is an exact string match, so the date format is what matters. The writer and the reader must produce the same text. saveVersionShownTime's comment says its input must match what isVersionShownToday rebuilds. For that reason I am switching AppPrefs and UpdateController together, so both sides call DateUtils.formatTodayCompact. UserPrefs.isSignedInToday is moving to the same call, so all "today" comparisons share one formatter. I am not adding a date helper inside AppPrefs: a second formatter is exactly how the writer and reader could drift apart. I will update the saveVersionShownTime comment to name the new call.

One edge case is values already on disk. If formatTodayCompact's output differs from the old getCurrentDate output, the first check after upgrading misses. The guide, cover, fans guide or version prompt would then show once more that day before the new value is stored. That needs a look at both formatters. The switches raise a similar question. Whether the default preferences behind PrefsStore.get(key, default) hold what putGlobal used to write still needs checking against PreferenceBridge. If they differ, a saved "off" would read back as the default true. The (boolean) cast stays, and it relies on the stored value really being a Boolean.

Other callers need to keep step. UpdateController must pass DateUtils.formatTodayCompact to saveVersionShownTime. Anything else that calls saveVersionShownTime, or reads these keys directly, probably needs the same treatment, and I still have to search for those. Any remaining use of putGlobal or getGlobal elsewhere will stop compiling once the new store is the only one.

A test should pin a few things down. Calling isGuideShownToday twice on the same day returns false and then true, and the same holds for the cover and fans-guide checks, the latter per room id. After saveVersionShownTime is called with formatTodayCompact, isVersionShownToday returns true for the stored version code. It returns false for a different version code, and false when the stored date differs. The HTTP DNS and HTTPS switches read true when unset and round-trip a false value through the default preferences.